Gas station details look up the device location through the app's Application singleton. Code running outside that Application, such as the gas widget's service or tests, cannot rely on it. Distance calculation and restoring a parcelled station should work without it.

Today GasStationDetails reaches for YPApplication.getApplication().getYPLocation() in two places. The first is the feed-parsing path, where it computes m_distance in metres with Location.distanceTo when the feed gave no distancetostation element. The second is parcel reading, where it recomputes the distance when a location is available and otherwise keeps the parcelled value. Both tie this model class to the concrete Application type. That probably breaks when the widget service runs, or under Robolectric with a plain Application. I'll read the location from the YPM.manager holder instead, so the class depends only on whatever publishes the location.

In the parcel path I'll treat a missing manager the same as a missing location. That way the parcelled distance survives instead of throwing.

The fCalcDistance path dereferences the manager directly, so I still need to check that the widget service sets it up before parsing. Other callers of the old accessor also need a look. A widget test should place the widget with a known last GPS location, let the service fetch prices from the stub server, and assert that the chosen station is shown.